Several activities cast the result of `findViewById` to `View` before using it, as in `(View)item.findViewById(...)`. That method already returns a `View`, so the cast does nothing. It adds noise and raises redundant-cast warnings in the IDE and lint. I want these no-op casts gone from this file's setting-item and route-item builders, and from the same pattern elsewhere in the project. Behaviour must stay exactly the same.

In `addSettingItem` and `addRouteItems`, the code inflates `R.layout.one_item_style1` and looks up `item_img1` and `item_lls`. Each lookup result is cast to `View` and then stored in a `View` variable. The lookup is `findViewById` on a `View`, which returns `View`, so each cast is an identity conversion. It costs nothing at runtime but shows up as a redundant-cast warning and clutters the code. I drop the `(View)` prefix at those four sites. The `(TextView)` casts stay, because they narrow the type and are needed to call `setText`. The calls to `setBackgroundResource` and `setVisibility(View.GONE)` keep working on the same objects.

I'm not switching to a generic typed `findViewById`. That would depend on the compile SDK and library level, and it would widen a cleanup into a refactor. The same pattern shows up elsewhere, so I fix it there too. In `RouteDetailActivity` there is `(View) findViewById(R.id.route_detail_btn)`. In `PassengerSearchActivity.getCityTextView`, the code casts `routeContainer.getChildAt(i)` to `View`, but `getChildAt` already returns one, so only the outer `TextView` cast is needed. Other files probably have more instances and still need a search. No behaviour changes, so there is nothing new for a test to cover. A clean build with no new warnings, plus the existing screens still rendering their icons and labels, is enough.